The car-owner and merchant network interfaces, and the repositories that wrap them, declare every endpoint as returning an RxJava type named only `q`, imported from the RxJava 3 core package. That name is unclear, gives readers and tooling nothing to go on, and probably does not resolve against the RxJava 3 library the project builds with. I want every endpoint in these APIs and their repositories to return a standard, recognisable RxJava 3 stream type. Request paths, bodies and behaviour stay exactly as they are, so callers can keep subscribing the way they do now.

Today `CarOwnerApi` declares about twenty Retrofit endpoints. They cover car save, update and default lookup, merchant queries, the message read flag, version check, list and detail, the IM signature, message settings, districts, banners, store recommendations, car-wash items, home config, the gift list, service-code lookup, the category tree and hierarchy, hot words and homepage search. Each returns `q<BaseResponse<...>>`, where `q` comes from `io.reactivex.rxjava3.core.q`. `MerchantService` uses the same pattern. `CarOwnerRepository` and `MerchantRepository` pass these values straight through, and some of their methods first build a `HashMap` body.

The whole problem is that one type name. `q` tells nothing about what the stream emits or how it behaves. It is unclear what it refers to, and it probably does not match any public type in the RxJava 3 core package. If it does not resolve, none of these interfaces compile against the real library. Retrofit's RxJava 3 call adapter would also have nothing it recognises to adapt to. The cause is only the type name, not the request definitions. The endpoint paths, the `@POST` annotations, the `@Body` parameter types and the doc comments can all stay as they are.

I'm going with `Flowable` across the board. For one-shot HTTP calls `Single` would describe the result more precisely, and `Observable` would be the lighter choice. But either one changes the operator set and subscriber types that every caller uses. I'd rather make a straight type substitution that keeps one stream type shared by both services and both repositories. Backpressure does not matter here, because each call emits one `BaseResponse` and then completes or errors. The repository methods in the other files name the same type, so picking the same type on both layers keeps each `return api.xxx(...)` compiling without adapters. Narrowing to `Single` could be a later, separate cleanup.

The edge cases are all about generics. Some endpoints nest two levels deep, such as `BaseResponse<PageBean<UpdateInfo>>`, `BaseResponse<ListBean<HomeConfig>>` and `ListWrapper<String>`. Those need the outer type swapped without touching the inner arguments. Zero-argument endpoints like `getDefaultUserCar`, `pullUserMessage`, `versionUpdate`, `getCarWashServiceItem` and `getHomeConfig` change in the same way. The import line is the only one that references the package, so it switches to `io.reactivex.rxjava3.core.Flowable`. The existing notes stay untouched: the ones about leading-slash path resolution, the Integer-only gift body, and the null values the repository puts into the merchant query map. Behaviour around those notes does not change.

Beyond this interface, `MerchantService`, `CarOwnerRepository` and `MerchantRepository` need the same import and return-type switch. The rest of `MerchantService` and both repositories probably need it too, down to the last method. Every caller that stores or subscribes to these results probably needs a look, such as view models or presenters that declare a `q` local or field, or pass a `q`-typed consumer. I also still need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory, since that factory decides whether a `Flowable` return type is accepted at runtime.

A test should pin down that each service builds through Retrofit with the RxJava 3 adapter. Calling a method such as `CarOwnerApi.versionUpdate()` against a mock server should return a `Flowable` that emits exactly one `BaseResponse` with the parsed body and then completes. An HTTP error should reach `onError` instead. One repository case, such as `queryVersionPage`, should check that the stream it returns still carries the same `pageNum` and `pageSize` body to the server. Beyond that, a clean compile of all modules confirms that no reference to `q` remains.